The inventory record screen, like other table screens, crashes if the server sends an empty column-title list. The header should just show nothing: a blank fixed left cell and an empty scrolling header, not an exception.

Today the applyRecordTitle binding reads the fixed left cell's text with t1?.get(0). The scrolling header then takes t1?.subList(1, t1.size). The null-safe calls only protect against a null list. A non-null empty list still throws: get(0) is out of bounds, and subList(1, 0) fails because fromIndex is greater than toIndex. I'll switch to getOrNull(0), which returns null and falls through to the existing "" default. I'll also use drop(1), which returns an empty list when there is nothing past index 0. I prefer this to wrapping each binding in an isEmpty check, because it keeps the chained style. The one-element case still behaves as it does now: the left cell gets the title and the header is empty.

The same pattern repeats across the table screens, including CurrentInventoryUI, TraderUI, ExternalOrderAssociationUI/Fragment, PeriodDocumentsUI/Fragment and SpotBuyFinishUI. All of them need the identical fix. Other screens probably have the same code and still need a look. A test should check three title lists: empty, single-element and multi-element. It should confirm there is no crash, the left text is blank for the empty list, and the header data is everything after index 0.